When the main screen opens, the home pop-up from the server and the launch dialog ad should both be fetched and handed to the boot dialog sequence. Today nothing in the main presenter requests them, so the boot dialogs have neither result to work with. The dialogs come up after the version check and wait on the version, the dialog ad and the home pop-up, so one missing result can hold up the whole start sequence, including the update dialog. Each request should report success or failure, with or without content.

MainActivityPresenter already runs the version check through checkVersion(), which sets isCheckVersion and calls the Api service through CreateTaskFactory. Nothing in it asks for the home pop-up or the dialog ad. BootDialogHelper is the singleton that shows the boot dialogs in order after the version check. It needs both results, and it needs them even when a request fails, because an answer that never arrives leaves it waiting. I add one public method, getHomeAd(), that starts both requests and reports each one to the helper. MainActivity, or whatever drives the presenter, still has to call it on start. I need to check where that happens and whether an older call path for the home ad should go.

The home pop-up uses the same NetCallBack pattern as the rest of the presenter. The success handler passes the MainHomeAdResponse with true, and the isSuccess=false handler passes null with false. The dialog ad goes through AdsUtil.INSTANCE.getDialogAds with an AdCallback, which has three outcomes. onError and onNoAds both report null with false. onGetAds takes the first AdResult, but the list can be empty, so an empty list becomes null. It still reports true there, since the ad request itself answered. I keep the two requests separate and independent rather than chaining them, so a slow ad SDK does not delay the server call. The helper decides when it has everything.

A Robolectric test of the main screen should pin this down. The boot helper's singleton is reset for a fresh process, and the update dialog with pb_update has to appear. That proves the helper got both answers from the stub server and the ad path, and did not stall. A case where the home pop-up request fails should still reach that dialog.